Opening a podcast or episode screen starts audio playback on its own. Once the screen binds to the player service, it hands over or adopts a playlist and then calls play, so sound starts without the user asking. Binding should only load or adopt the playlist and leave playback to the user.

In onServiceConnected of PlayerServiceConnection3, there are two ways play() gets called. If the service holds a non-empty playlist that isSamePlaylist matches, the activity adopts it and calls play(). If the service playlist is null or empty, setPlaylist hands it this activity's playlist and then calls play(). The play() call is the cause. Connecting is not a user action, so it should not start sound. Removing the call makes the activity adopt or load the playlist without changing play state. setShuffleMode still runs with getShuffleMode(), and the adapter handoff is unchanged. A differing non-empty playlist is left alone, as before.

The same pattern is in many sibling connection classes: the episode, stream and playlist connections, one using start() and load(). Each needs the same edit, and comments that say "and started" need updating. A test should bind with an empty service and check that the playlist is set but the player is not playing. It should also bind with a matching playlist and check that it is adopted with the player state unchanged.